The confirmation help screen works out "is the content scrolled past the top" with its own inline lambda. Meanwhile the Java helper `PositiveCountCheck` in that package is typed against an unrelated holder with a `count()` method, so the screen cannot use it. The helper should work directly on the screen's scroll state, so the top bar's scrolled look comes from one shared, typed check.

Today `PositiveCountCheck` holds a `FlowHolder` and returns whether `holder.count() > 0`. Every branch makes the same comparison, so the index has no effect on the answer. The screen that needs this check keeps a `ScrollState` from `rememberScrollState` and wraps `scrollState.value > 0` in `derivedStateOf`, which is why the helper goes unused. I want the holder field and the constructor to take `ScrollState`, and each branch to compare `getValue()` against zero. That keeps the exact meaning: true only for an offset above zero, and false at zero. I'm keeping the switch and the index as they are. The other helpers built this way, like `OauthProviderAction` and `AcceptTermsLambda`, carry a kind index in the same style, and changing that shape is not part of this job.

On the Kotlin side, `ConfirmationHelpScreen` passes `PositiveCountCheck(scrollState, 0)` to `derivedStateOf`, cast to `() -> Boolean`. Because that cast is unchecked, it needs a suppress annotation. `derivedStateOf` should still only recompose readers when the offset crosses zero, since it tracks the read of `getValue()` inside `invoke`. I should also check whether anything else still builds this class with a `FlowHolder`. A test should pin down three cases: false at offset 0, true at any positive offset, and the same result for every index.